The CAdES-A archive timestamp decoder still works on the in-house wrapper types (ASN1Element, SignedDataWrapper, TimeStamp). The rest of the CAdES archive code now speaks Bouncy Castle types directly: the decoder interfaces return lists of Bouncy Castle timestamp tokens, the signer identifier decoder takes a CMSSignedData, and OID strings resolve to ASN1ObjectIdentifier. The archive timestamp decoder implementation needs to accept and expose the same Bouncy Castle types, so that it matches its interface and callers can pass CMSSignedData in and get timestamp tokens back without converting anything.

The decoder extends a base decoder class, passing its signed data up through super(cmsSignedData). Today it imports three wrappers. SignedDataWrapper is the constructor argument. ASN1Element is the attribute type handed to extractArchiveTimestamps. TimeStamp is what fills getArchiveTimestamps and the ArchiveTimestampEntry records. decode calls super.decode(), pulls the id_aa_ets_archiveTimestampV3 attributes into a temporary list and clears the entries. It then rebuilds them, marking each timestamp with 1 or 0 depending on CAdESType.isTimeStampEnhanced so the comparator can order them.

The ArchiveTimestampDecoder interface now declares List<TimeStampToken> getArchiveTimestamps(). The old return type is no longer compatible with the interface method it implements, and the class stops compiling. That mismatch is the immediate cause. The broader need is the same as in the sibling SignerIdentifierDecoder, which now extends SignerDecoderBase<SignerId> and takes a CMSSignedData.

The fix is a type substitution and nothing more. CMSSignedData replaces SignedDataWrapper in the constructor, ASN1ObjectIdentifier replaces ASN1Element as the attribute-type parameter, and TimeStampToken replaces TimeStamp in every list, loop variable, entry field and entry constructor. I could keep the wrappers internally and convert at the public edge. That would leave two representations in one small class, and it would still depend on the base class and on CAdESType working with wrappers, which they apparently no longer do. So I swap the types throughout and leave the logic alone. The fresh list per call, clearing before refilling, the 1/0 enhanced flag and the sort order all stay exactly as they are.

Other code has to line up, and I still need to check some of it. The base class's extractTimeStamps must accept ASN1ObjectIdentifier and a List<TimeStampToken>. CAdESType.isTimeStampEnhanced must take a TimeStampToken. CAdESParameters.id_aa_ets_archiveTimestampV3 must be an ASN1ObjectIdentifier, probably built through StringUtils.fromString, which now returns an interned ASN1ObjectIdentifier. I also need to confirm that the base constructor takes CMSSignedData, and that the comparator and anything else reading ArchiveTimestampEntry.timestamp compile against the new field type.

A test should build CMSSignedData carrying several archiveTimestampV3 attributes, some enhanced and some not, with different genTimes. It should check that getArchiveTimestamps returns TimeStampToken instances in the same order the old code produced. It should also check that calling decode twice does not duplicate entries, and that an input with no archive timestamps gives an empty list rather than an error.